The dice games keep the screen fully awake from the moment the activity is created until it is destroyed. That includes time spent in the background after the user switches away, which drains the battery. The screen should stay on only while a game is actually visible. Normal sleep behaviour should return once the user leaves the game. Separately, the help or rules text loader leaves its input stream open after reading.

Right now Yacht creates its FULL_WAKE_LOCK in onCreate and acquires it there at once. The only release is in onDestroy, so the lock is held the whole time the activity sits paused in the back stack. That can be a long while before the system destroys it. Pig, LeftRightCenter and FreeRoller follow the same pattern. I'll still create the lock in onCreate, but I'll move acquire into onResume and release into onPause, since that pair maps to "visible and interactive."

Why not keep onDestroy and only add a release in onPause? Then the next onResume would find nothing acquired, and a second release in onDestroy would throw on an already-released lock. So onDestroy no longer touches the lock. Pig's onDestroy should free its sound pool instead.

Each onResume is followed by an onPause, so acquire and release stay paired. The lock is never released before it has been acquired, even across config changes that recreate the activity.

While I'm here, the text-reading loop never closes its stream, so I'll close it after the read loop. A test should check that the lock is held only between resume and pause, and that pause, resume and destroy cycles don't throw.